The feedback screen keeps a flag called `submitting`, exposed as `isSubmitting()`, but it has nothing to do with submitting feedback. It only tracks whether the feedback text box has focus, and the back button uses it to decide whether to hide the keyboard. The misleading name confuses anyone reading or changing the submit or keyboard code, so it should be renamed to say what it actually means.

Right now `FeedBackFocusListener` sets `submitting` to true when `contentEdit` gains focus and to false when it loses focus. `hideKeyboard` clears it only when the input method is active. In `MainActivity`, the `ab_back` handler calls `isSubmitting()` to decide whether to hide the soft keyboard. None of this touches `FeedBackSubmitTask`. A reader would reasonably think the flag guards against double submission, and the comment in the focus listener even has to explain that it "simply follows" focus. Renaming the field to `inputFocused` and the getter to `isInputFocused()` makes that comment unnecessary, so I'll drop it.

Behaviour must stay exactly the same, including the quirk that `hideKeyboard` leaves the flag untouched when the IME isn't active. Every reference has to move together: the field, the getter, the listener's two assignments, the caller in `MainActivity`, and the comments that mention the old names. I'm also giving `MainActivity`'s oddly named `access$3100` a readable name, `showUpdateDialog`, and its callers need updating too. A test should confirm that focus changes toggle `isInputFocused()` and that the back button still hides the keyboard only when it returns true.